The React Native common-context module no longer builds against the current manager and environment-provider APIs. It should compile again without changing behaviour. The bundle-path fallback for `orpheus` and the library-version constants must come back exactly as before, because pages read both at startup.

The `orpheus` lookup tries three sources in order: the per-context entry in `ReactNativeManager.settings`, then the manager's JS bundle path, then the `LOAD_URL` preference. The manager keeps `jsBundlePath` as a private var and exposes state through functions, just as `config` is read through `getConfig()` elsewhere. So I read the path through `getJsBundlePath()` instead of touching the field. I still need to confirm that accessor exists with the same nullable type, so the elvis chain still falls through to the preference. `getConstants` must return a `MutableMap`, but `getLibraryVersions` probably gives a read-only `Map` now.

Casting would compile, but it could fail at runtime, or let callers mutate the provider's own map. Narrowing the return type would break callers that add entries. Copying with `toMutableMap()` keeps insertion order and isolates the provider's data. A null provider or a null result still yields an empty `LinkedHashMap`. A test should check three things: provider versions are returned, mutating the result leaves the provider's map untouched, and with no provider the map is empty.